The upload counter in the shared test base records OssService's upload events by way of the main thread. Tests that wait for that count to move can then proceed before the screen under test has received its own copy of the event. The counter should only advance once the screens' subscribers have already had the event, so that waiting on it is a reliable signal.

Right now AppTest subscribes to MessageEvent with ThreadMode.MAIN, so each upload text lands in the uploads list only after a hop to the main looper. The screens subscribe to the same event, but nothing orders our delivery against theirs. A test that polls uploads and then drives the main looper can see the count change before a screen has its event queued, which makes such tests flaky.

I want to record the event on the posting thread, which is the SDK's thread, and at a lower priority than the screens. With priority -1, EventBus hands the event to the screens' subscribers first. If those are MAIN-mode subscribers, that means they already have the event queued by the time onUpload runs. The ThreadMode import goes away. The uploads list is already a CopyOnWriteArrayList, so appending from a background thread is fine. I also reword its doc comment to describe this ordering. Whether every screen subscriber uses the default priority still needs a look. A test should show that once uploads grows, running the main looper updates the screen.